The label list adapter toggles its delete and select icons through a view-holder method with an unreadable one-letter name. Other adapters are moving to the library's readable visibility helper, and this one should too, so the intent of each call is clear to readers. Row behaviour must stay the same.

In LabelsAdapter.convert, helper.Q(R.id.at, deleteMode) and helper.Q(R.id.kt, !deleteMode) set the visibility of the delete icon and the select icon. A boolean goes to Q for each view id, but the name says nothing about what the call does. The other adapters are switching the same Q calls to setGone, and M, L, k and r to setText, setBackgroundRes and getView. So Q is probably the gone/visible toggle on BaseViewHolder, and setGone is the same method under its readable name. I am renaming the call, not changing the logic, so I keep the exact arguments: deleteMode for at and the negation for kt. The listener setup that runs on every bind stays as it is.

A test should pin down one thing. With deleteMode true, the delete icon shows and the select icon is hidden. With deleteMode false, the reverse holds. Each click should still call onDeleteClick or onSelectClick with the row's current item.